The request builders, including StringListQueryRequestBuilder, name their base class and build results with opaque identifiers such as `api.id` and `id371250100`. These names say nothing about what they are, so the builder hierarchy is hard to read and maintain. Every builder should extend and return clearly named types.

Today StringListQueryRequestBuilder extends `uk.co.mivotor.analyser.project.api.id`. Its `build()` returns a new `id371250100`, and its `id1162298492()` override is declared to return `api.id`. Judging by the other builders, that override returns `this` so inherited setters keep the concrete type. The related request class reads the builder's list as `builder.id`, but the builder holds it in `values`. The cause is meaningless type names, not a logic fault. The other builders have the same problem (PlainRequestBuilder, ReferersRequestBuilder, ResponseCodesRequestBuilder and others), so I rename the types consistently across all of them rather than patching this one builder.

Here the base becomes `ApiRequestBuilder`, and `build()` returns `UserAgentsEventsRequest`. UserAgentsEventsRequest's constructor has to take StringListQueryRequestBuilder and read `builder.values`. I leave the `id1162298492` method name alone for now. Renaming it would touch the base class and every override at once, and the opaque name is unclear. A blind textual rename also changes ordinary words "id" in comments, as happened in RowData, which I should check.

A test should show that building without `withValues` gives an empty list, not null. It should also show that the values reach the built UserAgentsEventsRequest.